The Ancient Universe and the Astral Realm look like the overworld when you are inside them. The client draws the game's own sky, clouds and rain there, and fog and the dark end of the lightmap are tinted as in the overworld. Each of these dimensions should draw its own sky and its own weather, which here means none of the vanilla sky, clouds or rain. Each should also shape its own fog colour and lightmap. The overworld must keep rendering exactly as before. This matters because the dimensions are meant to feel like separate places, not reskinned overworld terrain.

Today, entering either mod dimension probably leaves the client on the default special effects. The level renderer then runs its rain tick, sky, clouds and snow-and-rain passes as it does in the overworld. Fog and the lightmap go through the same default path. In this test harness the level renderer records the vanilla passes it runs in `vanillaParts`, and the vertex buffers drawn are collected in `VertexBuffer.DRAWN`. A frame in the overworld yields the four names "rain_tick", "sky", "clouds" and "snow_and_rain", and no vertex buffers. That overworld frame is the baseline I must keep.

NeoForge's `DimensionSpecialEffects` is the place for this. Its hooks for ticking rain and for rendering sky, clouds and snow-and-rain return true to suppress the vanilla pass. `getBrightnessDependentFogColor` and `adjustLightmapColors` reshape fog and the lightmap. I want both dimensions' effects classes, `AncientDimensionEffects` and `AstralDimensionEffects`, registered for their dimensions' effects locations. Each should take over all four passes. A mixin into the level renderer would also work, but it would couple the mod to vanilla internals. The effects hooks are what the client already looks up through `level.effects()`.

For the sky itself I want the geometry built once into a single vertex buffer per dimension. I do not want it re-tessellated every frame. That makes the draw cheap, and it gives the test one exact number to check. The Ancient Universe backdrop is three shells of 18 by 36 quads, so 3·18·36·4 vertices. The Astral Realm is a 12 by 24 quad dome plus 1500 stars, each one quad, so (12·24 + 1500)·4 vertices. If a sky draws more than one buffer, or rebuilds per frame into several, the single-element list check will catch it.

Fog and lightmap are harder to pin down without copying the effects' formulas into the test. So I compare each dimension's frame against the overworld's frame with the effects applied to it. At noon the overworld's effects leave the fog colour unchanged. The dimension's fog should then equal `getBrightnessDependentFogColor(overworldFog, 1.0F)` within a small tolerance. For the lightmap I read the darkest texel, `getColor(0, 0)`. I apply `adjustLightmapColors` to the overworld's value with sky light 0, and the result should match the dimension's texel. This holds only if the adjustment is the sole difference at that texel. Anything else that differs between the dimensions, such as ambient light in the dimension type, would probably break it, so that needs a look.

The frame setup has traps. Rain is forced to 1.0 so that suppressing the weather passes is actually tested, not just skipped because it was dry. The block at the player's eye is cleared so the camera is in the open and the sky pass would otherwise run. Day time is set to 6000 for noon after the tick, so the tick does not advance it. Both recorders are cleared before the tick, so each frame is measured alone.

Other pieces need to follow. The shared join helper in `ModClientEventsTest` has to accept a dimension key. The recording hooks on the level renderer and vertex buffer must exist in the test environment. The effects registration has to happen on the mod bus, so joining a level of either dimension returns the right effects instance. The test should pin down the effects' type, the empty vanilla-pass list, the exact sky vertex count, and the fog and lightmap relations to the overworld.